Every event subclass passes a bare integer event type to its base constructor. For example, the media focus loss event hardcodes 1003. These magic numbers are hard to read and easy to mistype or duplicate. Event types should be referenced by meaningful names instead, without changing any value.

Right now eJNIEventMediaFocusLoss calls super(1003) from both constructors: the two-argument one that takes a stream type and loss type, and the no-argument default. Nothing near that number says what it means. The same pattern runs across the event classes in both Java and Kotlin (1805, 2300, 5300 and so on). It is hard to grep for, and a copied class can easily keep the wrong number. I'm replacing each literal with a named constant on eJNIEvent. Here that is TYPE_MEDIA_FOCUS_LOSS, used in both constructors so the two cannot drift apart.

I'm putting the constants on the base class rather than in a separate enum. That keeps the int-based constructor and whatever the native side expects unchanged. Each constant must hold exactly the literal it replaces, so TYPE_MEDIA_FOCUS_LOSS must be 1003. Any dispatch code that still switches on raw numbers probably needs a look. A test should build each event and check that its type matches the old literal.